The bank-add screen has two problems. Reading a JSON file from the app's assets leaves the reader open, so it leaks on every call. When the request's error callback fires, nothing happens and the user sees no feedback. The reader should always be released, and error messages should be shown to the user.

Today `getJson` declares its `BufferedReader` inside the try block and reads lines into a `StringBuilder`. It never closes the reader. On an `IOException` it only prints the stack trace, and on success the stream is simply dropped. I'll move the declaration of `bf` outside the try, initialise it to null, and close it in a finally block. The close sits behind a null check because `assetManager.open` can throw before `bf` is assigned, and its own `IOException` is caught so that it doesn't hide the result. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure this project's minSdk allows it. The explicit finally block is safe either way.

The subscriber's `_onError(String message)` is empty, so failures are silent. I'll call `ToastUtils.show(message)` there, which probably matches how the rest of the app reports errors. A null message is worth checking against how `ToastUtils` handles it. A test should confirm that `getJson` still returns the full file contents, and that it returns an empty string without throwing when the file is missing.